The program overview job stops once it has found the overview page. It never checks what that page actually shows. The test should also confirm that the server-laid-out page renders its widget's title, its text, and the module count that the widget gets from its own data request.

Reading Compose text from a view is currently private to the dashboard tests, so the program jobs cannot reuse it.

DashboardJobsTest holds two private helpers. composeNodes walks a view tree for RootForTest roots, calls measureAndLayoutForTest on each because the host draws no frames, and flattens every root's unmerged semantics tree in order. composeTexts maps those nodes to their Text values.

The overview job in ProgramJobs now needs the same reading of the overview page's Compose content. I would rather not copy the helpers. I am moving both into the shared HomeScreens object as public functions, and DashboardJobsTest imports them from there. The private texts(node) helper stays in DashboardJobsTest because other code there probably still uses it. The shared composeTexts does the text extraction inline, using getOrElseNullable with fully qualified Compose types so HomeScreens needs no new imports.

In the overview job, the module count comes from a separate data request the widget makes, so the text may show up late. I wait up to 30 seconds for a "1" to appear. I wrap the wait in runCatching so that a failure reports the current texts plus the last few lines of Program.logs() rather than a bare timeout. I also call Program.logs() at the job's start, which probably resets or starts log capture.

The test should pin the exact ordered list: the title "Welcome week at a glance", the description, then "1". That checks both the content and the order in which the semantics walk returns it.